The About screen's "More apps" entry opens the Play Store developer page with a placeholder developer id instead of our real one. It should open our actual developer page, and the About test should stop insisting on that placeholder id.

Right now the About test clicks each link row and compares the opened intent's dataString exactly. For "More apps" it expects the developer page URL carrying a literal placeholder id, so the test pins the wrong behaviour. Once the app builds that link with the real developer id, probably taken from configuration, an exact match would either fail or force the id into the test. I'd rather not copy a value that may change per build or account.

So the test should compare only the part of dataString before "?". That still checks the action is ACTION_VIEW and that the right store page opens, without pinning the query. The privacy and terms links come from string resources. If they contain no "?", substringBefore returns them unchanged and their checks stay exact, though I should confirm those resources really have no query. The `!!` on dataString makes a missing URI fail loudly rather than compare as null.